The class that renders a single multiview tile has a name, SearchBarContent2, that suggests it belongs to the search bar. Anyone reading the multiview code in AppHelpers is misled about what the lambda passed to movableContentOf actually draws. Please give the class a name that says it is per-tile multiview content, and keep behaviour exactly the same.

The class's own doc comment says it is content for one multiview tile. It reads the state holders each time the cell recomposes and then draws VideoPlayer. In AppHelpers it is built once per channel id and kept in autoMugenMap through movableContentOf and rememberComposableLambda with key 2141559193. So the name SearchBarContent2 is simply wrong. It has nothing to do with a search bar, and the "2" suffix tells a reader nothing. I'll rename the class and its constructor to MultiviewTileContent. That matches the neighbouring app.player2 names such as MultiviewKeyHandler.

I'm doing a pure rename and not changing the structure. The constructor signature, the twelve arguments, the composable key and the caching by channel id all stay as they are, so recomposition and movable-content identity are unaffected. AppHelpers needs its import and the construction site updated. Other references to SearchBarContent2 elsewhere in the project probably need the same update, and I should search for them, including any reflection or proguard rules. A test only needs to confirm the project compiles and that multiview tiles still render and keep their player state when they are rearranged.